A loading dialog in VolleyUtil can be shown when the hosting Activity is already finishing, or when the context is not an Activity, which can crash the app. Separately, when a response sends the user to login, the dialog stays on screen. Both should be handled cleanly.

Right now, before a request is sent, VolleyUtil shows the progress dialog whenever it exists and is not already showing. It never checks what the context is. If the context is not an Activity, or the Activity is finishing, showing a dialog there can throw a window-token error. The fix is to gate dialog.show() in both request paths on the context being an Activity that is not finishing. I prefer this to catching the exception, because it avoids attaching a window to a dead host at all. The cost is that a dialog is simply not shown in those cases.

In the response listener, when goLogin(response) is true the code returns right away. That early return skips any dismiss in the listener, so the dialog is left open. I dismiss it before returning, guarded by isShowing, in both request methods. Tests should cover: no show for a finishing Activity, no show for a non-Activity context, and dismissal on the login redirect.